The COA list breaks or shows the wrong last operator once a user exists in sys_user for more than one set year. The last-operator column should show that user's code and name for the COA's own year, as the creator column already does.

The COA listing query LIST_COA in GenCCIDServiceBO fills two display columns from sys_user with scalar subqueries. The create_user one matches on user_id and on set_year = a.set_year. The latest_op_user one matches on user_id only. sys_user keeps one row per user per year, so a user kept for two years gives two rows. The subquery then probably fails as a multi-row scalar subquery, or picks an arbitrary year's name. I'll add the same set_year = a.set_year condition to the latest_op_user subquery. That matches the create_user column and needs no other lookup. A user with no row for the COA's year simply shows an empty operator, just as the creator column does now.

The new test in GenCCIDServiceTest adds a 2027 row for user u39 next to the fixture data, which is probably already for another year. It then calls initCOAGrid and checks that the third entry's latest_op_user reads "(039)张三". That shows the listing still loads and resolves the operator for the COA's year.